The live bus line detail's line bean repeats the line id and start/end station fields and accessors that the other-lines bean already defines. Please have it share that one definition, so the two cannot drift apart and a line can be used wherever an other-line is expected.

Today `LineBean` declares its own `lineId`, `startSn` and `endSn`, each with a getter and setter. It also holds `name`, `firstTime` and `lastTime`. As far as I can tell, the first three are the same fields `OtherlinesBean` carries. My plan is to make `LineBean` extend `OtherlinesBean`, delete its copies of those three fields and their accessors, and keep the name and time fields. A shared interface would still leave two field declarations to maintain, so inheritance fits better. Keeping the fields in both classes is not an option either: if this bean is filled from JSON by reflection, a subclass field with the same name as a superclass field probably makes the parser reject the class.

I still need to confirm that `OtherlinesBean` is a static, non-final class I can reach from here, with identical field names and types. I also need to check whether it has fields beyond these three, because `LineBean` would inherit them too. A test should parse a sample detail response and confirm that `getLineId`, `getStartSn` and `getEndSn` on the line still return the values from the payload, along with its name and times.